Hiding or unhiding an item goes wrong when a parent folder's name contains the item's name. For example, take `notes.txt.old/notes.txt`. Ticking the file and then unticking it does not get back to where it started. When the app looks for the dotted copy, it builds the wrong path, so the existence check and the unhide lookup miss the real file. Only the item's own name should get the leading dot and the `.hbh` suffix. The test suite should cover this case, and it should also cover the direct rename that happens before Lollipop.

Today `checkFileExists` and the hide/unhide branch in FileActivity build the hidden-form path by calling `getAbsolutePath().replace(name, "." + name)`. `String.replace` changes every occurrence, not only the last path segment. If the parent directory is `notes.txt.old`, its name contains `notes.txt`, so the parent gets dotted too and the path points into `.notes.txt.old/...`, which does not exist. The `.hbh` variant breaks the same way. As a result, the unhide branch cannot find the hidden file, and `checkFileExists` can wrongly report the item as moved or deleted.

The fix is to build the path as `getParent() + "/." + getName()`, plus `".hbh"` where that variant applies. That way only the final segment changes. I could write a "replace last occurrence" helper instead, but that is still string surgery on the whole path. Composing from the parent and the name says exactly what we mean. Every place that does this replace needs the same change: the existence check and both unhide lookups that feed `StorageUtils.findDocumentByPath`. Separately, `readSavedFiles` should open its stream with try-with-resources so the stream is closed.

The test should create `notes.txt.old/notes.txt`, point the picker's initial path at that folder, pick the file, and toggle it twice. It should then assert that the latest toast is "Completed" and that the original file exists again. For the SD-card test, I also want to cover the pre-Lollipop branch, which has no tree grant. I will set `Build.VERSION.SDK_INT` to 20 through `ReflectionHelpers`, toggle `sd.txt`, and expect `.sd.txt.hbh` to appear from a direct rename. The SDK level must be set back in a finally block so later tests are not affected.